The image-picker adapter and several sibling adapters call base-adapter methods through short, unclear names (e, s, t) instead of the adapter library's public API. This makes the code hard to read and brittle against that library. Use the standard methods and keep behaviour unchanged.

Today AgreeImageAdapter does three things through unclear names. It registers R.id.agree_img, R.id.agree_add and R.id.agree_close as child-click targets via e(...). It hands s() to Glide.with as the context. It reads t().size() to decide whether to hide the sixth slot (position 5) once the list holds six or more items. From how they are used, these are the registration, context and data accessors that BaseQuickAdapter exposes as addChildClickViewIds, getContext and getData, so I call those directly. I am not adding local aliases, which would keep the confusion.

The visibility logic must not move. Items show close and img and hide add, and the position-5 override still runs after that branch. The same rename is needed in OrgMemberAdapter2, SearchFirmAdapter2 and UserFirmListAdapter, including b0 becoming setOnItemChildClickListener, plus the other affected adapters. A test should confirm that the three child ids fire click callbacks and that position 5 stays hidden at size six or more.